Mirror effect slot 15 currently repeats the flipped right-half effect instead of offering its own. Meanwhile, the four-quarter mirror with the first-to-fourth quarter arrangement is set up but can never be picked. Users cycling through effects should get the four-quarter layout at that slot, so each position shows a distinct effect and that layout becomes usable.

In the view's setup, a four-quarter Mirror is built from halfAreaRect with firstQuarterRect, secondQuarterRect, thirdQuarterRect and fourthQuarterRect, using activity.matrix1 twice plus baseMatrix. The result is never stored, so the object is thrown away as soon as it is created. Slot 15 of the mirrors array holds halfRightFlipped, which is probably also referenced elsewhere, so that position likely adds nothing new. The simplest fix is to keep the constructed mirror in a local called quarterRow and put it in mirrors[15]. I am choosing this over adding another field because nothing else needs to reach it after setup, unlike quadA through quadE. I also prefer it to changing the array size, since inserting a slot would shift every later index.

Other parts of the project probably tie behaviour to indices, such as effect names, icons or saved selections. I still need to check those, because anything describing slot 15 as the flipped right half must now describe the quarter row. halfRightFlipped itself stays constructed. I need to confirm whether it still appears at another index, or whether dropping it from slot 15 makes it unreachable. A test should pin mirrors[15] to a four-quarter Mirror with the first-to-fourth quarter ordering and check that every slot in the array is non-null.